The Bible reader's column view lacks two things. There is no control row above the columns, so the book and chapter menus, edition choices, layout toggle and text-size buttons cannot be reached there. Verses also offer only one interaction: tapping opens the verse's original words. There is no way to bookmark, highlight, add a note to or share a verse from the reader. A tap should still open the original words. A long press should show or hide an action row under that verse with bookmark, highlight, note, original words and share. The controls should appear above the columns.

Right now the screen body clamps the column count to between one and three and opens the reader column. It shows the missing-source notice when needed, then draws each column. A column with an override shows its replacement. Every other column passes its rows, either verse lines or rows rebuilt from paragraphs, to BibleReaderKt.VerseLines with one click callback. That callback records the focused column, stores the reference in openedVerseState and fires a BibleOriginalWordsRequest. Nothing draws the reader's controls, and nothing reacts to a long press.

A single click callback cannot carry two gestures, and the call leaves no place to put an action row under a given verse. So I will loop over the rows myself. A HeaderKey row becomes a ChapterTitle. A VerseRow goes to a new verse helper that calls BibleReaderKt.VerseContent. That helper takes separate onClick and onLongClick lambdas, the verse's annotation and highlights, and an open flag. A tap sets the focused column and sends the original-words request, and it no longer touches openedVerseState. A long press sets the focused column and toggles openedVerseState: pressing the verse that is already open closes its row. When a verse is open I draw ReaderActions.VerseActions beneath it. Bookmark calls toggleBookmark. Highlight rebuilds the annotation and clears the highlight if the same colour is chosen again. Note goes through the local note opener, which can be null, so I check for that. Original words reuses the verse action, and share calls ReaderScreenKt.shareVerse with the context.

The same verse can appear in several columns, and the action row should show only once. I pass an actionsColumn flag that is true only when a verse is open and the column index equals focusedColumnState. So the row appears in the column where the long press happened.

For the controls I considered sending each callback up to ReaderScreen. But ReaderControls.readerControls needs a large amount of screen state: the edition selection, the third translation, reader mode, links, text size, overrides, installed translations and the book list. Its callbacks also change that state directly. So I will pass those states and values into ReaderColumnsContent's constructor, store them as fields, and build the callbacks locally. The pane list includes only columns within the visible count that have a translation and no override, because overridden columns have no edition to change. Choosing a book opens chapter 1 of that book. Choosing a chapter keeps the current book. Both paths first clear openedVerseState, so an action row does not carry over into a new chapter, and then delegate to ReaderScreenKt.openChapter with notify set to false. Pane translation goes through dialogTargetState. Pane overrides go through ReaderScreenKt.setPaneOverride. The layout toggle switches between PARAGRAPH and VERSE_LINES, and the link toggle flips linkedState.

Other code has to change too. ReaderScreen must supply all the new constructor arguments: books, chapterCount, installed translations and ids, the translation and mode callbacks, the extra states, scrollCounterState and the context. openChapter now reads the first verse as app.bible.BibleVerse. The class comment should now describe tap versus long press and the controls.

Tests should check several things. A tap sends an original-words request for the right reference and variant without opening an action row. A long press opens the row, and a second long press closes it. The row appears only in the focused column. Choosing the same highlight colour twice clears the highlight. Choosing a book or chapter clears the open verse and lands on the expected book and chapter. The controls' pane list leaves out overridden columns.